The related-content screen no longer builds. Its item-tap handler calls the view model's `onItemSelected` with argument names that the function does not declare. It needs to compile again, and tapping a related-content item must still navigate and record the drill-in exactly as before.

Today the handler calls `vm.onItemSelected` with named arguments: `resourceGuideImageColorSelection`, `splitWindowTabsEnum`, `tabWindowType`, `backstackSize` and `ctx`. Kotlin needs a named argument to match the declared parameter name exactly. The view model's drill-in code works in terms of `tab` and `level`, so the function probably declares `offset`, `tab`, `containingWindowEnum`, `level` and `context` instead. I could rename the view model's parameters back to the old names. Those names are used inside the view model, though, including for `logDrillInEvent`, so fixing the single call site is the smaller and less risky change. I keep named arguments rather than going positional, because they protect against silently swapping the tab, window and level values.

One thing still needs a look: `itemLevelColorSelection` now binds to a parameter called `offset`. The name is unclear, so I should confirm the type matches and the value means what the view model expects. A test should cover tapping an item in the resource guide. It should check that navigation happens and that the drill-in is logged with tab `RESOURCE_GUIDE`, the containing window, and a level equal to the back stack size.